The check that a screen element is fully visible once scrolled into view, the way a player would swipe to it, is private to the account tests. Other test classes that drive the app's screens can't use it, so they either go without the check or would have to copy it. The check should be one shared, public helper in the test support class the suites already use for things like waiting on the looper. The account tests should call that helper, and their behaviour and failure messages should stay exactly as they are.

Right now AccountTest has a private static assertReachable(View). It asks the view to bring its whole rectangle on screen through requestRectangleOnScreen, with the immediate flag set. It then idles the main looper through the Robolectric shadow, reads the view's global visible rect, and asserts that the view has a non-zero width and height and that the visible rect matches its full width and height. If not, the failure message names the view and the rect that was seen. The tests for the password reset, the legal pages with the WebView bar, and the register button all call it. That's the only reason the file imports Rect and Looper.

Being private is the whole problem. Other screen tests want the same guarantee, that a control isn't clipped off the bottom of a scroll view on a real window. Copying the helper would give two copies that can drift apart, and this check is easy to get subtly wrong. An example is forgetting to idle the looper after the scroll request, which would measure before layout settles.

The natural home is StartTest. AccountTest already leans on it: waitUntil is imported from there and called without a prefix in the lines I'm touching. StartTest already imports Rect and Looper, so it only needs View added. I'll move the body over unchanged as a public static method, keeping the doc comment about a player's swipe. I considered a new utility class, but StartTest is already where cross-suite helpers live, so a new class would only add a place to look.

In AccountTest I'll qualify the calls as StartTest.assertReachable instead of adding another static import. That keeps the origin visible at each call site, and I can check it compiles against whatever static imports the file already has. Once the private method goes, the Rect and Looper imports in AccountTest are unused and should be dropped. View is still used for the visibility checks, so that import stays. Where the new method goes relative to waitUntil in StartTest doesn't matter to callers. I should still check that waitUntil's own doc comment stays attached to it and doesn't end up sitting above the new method.

The edge cases carry over unchanged because the logic is identical. A zero-sized view fails. A view that is partly clipped fails with the observed rect in the message. The view passed in for the success message is the first child of fl_success_message, fetched after the container becomes visible, and that stays as it is. The helper depends on the main looper being the Robolectric paused looper that the shadow can idle. Any new caller in another suite should run under the same Robolectric setup.

For verification, the existing AccountTest cases, passwordIsChangedWithTheTextedCode, the legal pages test and the register test, should pass exactly as before. That shows the move didn't change behaviour. Beyond that, the proof that the helper is shared is simply that another class can call it. I'd want at least one later screen test outside AccountTest to use it, but no new assertion is needed to pin this refactor itself.